The Javadoc comments in the saved-images album test still refer to internal planning labels, "job 5 of issue 9" and "Job 5". These mean nothing to anyone reading the code later. The comments should only describe what the tests cover.

The class Javadoc on SaveImageAlbumJobsTest reads "The saved-images album SaveImageActivity (job 5 of issue 9)". The Javadoc on savedPicturesAreShownSharedAndSetAsWallpaper opens with "Job 5:". Those labels point at a tracking scheme outside the code, so they will go stale and confuse readers. The rest of each comment already says the useful part. The album shows the newest picture first, a tap previews another picture, that picture can be shared or set as wallpaper after confirmation, and home also closes the editor.

I'm only taking out the references to job and issue and keeping the descriptive text word for word. Rewriting the text would risk changing what it claims the test covers. The class name still contains "Jobs". Renaming the class would mean moving the file and touching anything that points to it, so I'm leaving it alone. No behaviour changes, so the tests need no new assertions. Other test files probably carry similar labels and are worth a look.